Picking a channel writes its name onto the third tab, but the channel name belongs on the first tab. Separately, once the top banner has been loaded with a single image, it stays non-autoplaying even after later data brings several images. Both should behave correctly.

In the channel selection handler I mark the chosen item selected and refresh channelAdapter. Then I call tabLayout.getTabAt(2).setText with the channel name. That hard-coded index puts the name on the third tab, while the tab meant to show it is the first one. I switch the index to 0 and fix the comment to say "first". The TeamListFragment check that passes the channel id depends only on the current page, so it stays as it is. I should still confirm that the first tab always exists whenever this handler runs.

For the top banner, the code calls setAutoPlayAble(false) when getTop_banner() has size 1 and never turns autoplay back on. The flag sticks across reloads, so a one-image response followed by a multi-image response leaves the banner frozen. I add an else branch that sets autoplay to true, so each load sets the flag explicitly. I would write two tests. One selects a channel and checks the text on tab 0. The other loads one banner image, then several, and checks that autoplay ends up enabled.